Attaching a receipt photo on the membership reward summary screen can crash the app or fail without a word. A very large image can exhaust memory while it is decoded. The gallery lookup crashes when the content resolver returns no cursor or no usable path column. When the camera file cannot be created, or saving the image fails, nothing tells the user. The photo flow should degrade gracefully instead. Decoding failures should not take down the app, a missing gallery path should not throw, and the user should see a short message when creating or saving the image file fails.

Right now decodeSampledBitmapFromFile calls BitmapFactory.decodeFile at full size before it enters its try block. The rotation work inside the try is guarded, but an out-of-memory during the decode itself escapes to the caller. I'll move the decode and the assignment to bitmap inside the try, with both variables starting as null. That way the existing handling covers the decode too, and the method returns null when decoding runs out of memory. I still need to check that the catch clauses actually reach OutOfMemoryError, and that callers already cope with a null bitmap, since decodeFile can return null anyway. I'll update the javadoc to state the null-on-OOM case.

The gallery branch of the activity result uses the cursor from query() without any checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these leads to a NullPointerException or a bad read. I'll make picturePath start as null. It is filled only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed in a finally block so it is released even if getString throws. The code after this then has to cope with a null picturePath before it hands it to the decoder. That still needs a look, because the path probably flows straight into a file decode and the Receipt update.

In the camera intent path, an IOException from createImageFile is swallowed. The existing photoFile null check already stops the intent from launching, so the only gap is feedback. A short Toast there is enough. The same applies to the FileNotFoundException and IOException catches around saving the image. They log, and now they will also toast "Saving image failed". I'm keeping Toasts rather than dialogs because these are transient, non-blocking failures. getContext() could be null if the fragment is detached, which is worth keeping in mind.

Tests should cover several cases. A gallery result whose cursor is null, empty, or lacks the DATA column should not crash, and the cursor should always be closed. decodeSampledBitmapFromFile should return null rather than throw when decoding fails. The toasts should appear when file creation or saving throws.